The gallery test checks that the page already shown stays ready when another page fails to load, but it gets there by stopping the server and swiping, and it has to wait on every pager child first. That is slow and timing-sensitive. It should instead cover opening a category gallery whose only image is missing and closing it, then check that the first gallery's page is still ready.

Right now the tail of the test uses an IntStream over the pager's children and waits until each progress_bar is GONE. Then it stops the server, swipes the pager by -230 and asserts that Gallery.firstImageLoader's adapter still reports isImageReady(). The failure it tries to provoke only happens if the swipe brings in a new page at the right moment, after the server is down. Whether that happens depends on how many pages the pager has already created, so the test is probably fragile. Stopping the server also makes the setup harder to reason about. The case I actually care about is a second gallery failing. Because firstImageLoader looks static and shared, a failing gallery could disturb the ready state of the one on screen.

I'll build a CategoryActivity directly with Robolectric.buildActivity. Its Intent carries an "imageList" integer extra that holds only 999, an id that presumably does not exist. I'll take it through setup, pause, stop and destroy, so both the load failure and the teardown run. The assertion stays the same: the first loader's adapter must still be ready. This drops the waitFor, the server stop and the swipe, and with them the IntStream import. It needs Intent, ArrayList and Robolectric imports.